In `processLoadedTile`, the literal 2 sits in a local named `two`, declared at the top of the method and used twice much further down. A reader has to jump back to learn what it is. The method should read plainly, with the values written where they are used and behaviour unchanged.

Right now `processLoadedTile` starts by declaring `int two = 2`. It uses it in only two places: the expected-version choice (`Tile.p() ? two : 1`) and the state assignment `tile.l = two` before a download is queued. The name says nothing that the literal does not already say. It also puts a declaration far from its uses, and it could suggest the value changes somewhere when it never does. Writing 2 directly at both sites keeps the arithmetic and the state codes identical, so the version check still computes `expectedVersion * 100 - 100` against `tile.i()`, and queued tiles still get state 2.

I could add named constants for the tile states instead, but the other states (3, 4, 16) are already bare literals. A single named 2 would be inconsistent, so inlining is the smaller, coherent step. The companion config handler gets the same cleanup of pointless locals. No behaviour moves. Existing tests on tile state after load, and on the version-mismatch error, should pass unchanged.